The save-PDF dialog code, and the dialog code in other listeners, is full of magic numbers. Window layouts are set with -1 and -2, backgrounds are set with a bare 0, and one dialog is created through a fully qualified android.app.Dialog even though Dialog is already imported. These values are hard to read and some need comments just to explain them. I want the same dialogs built with named framework constants, so readers can see the intent directly. The dialogs must look and behave exactly as they do now.

Right now SavePdfClickListener builds two dialogs. The main one calls getWindow().setLayout(-1, -2), and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sub-dialog, created when the user confirms a name, passes the same -1, -2 to DialogWindows.applyLayout. Both dialogs then call DialogWindowSetup.apply with a first argument of 0, which is a color value. The sub-dialog is also built with the fully qualified android.app.Dialog for no clear reason, since the plain Dialog import already covers it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Color.TRANSPARENT goes in place of 0, and a plain Dialog replaces the qualified one. These constants have exactly the same integer values, so behaviour cannot change: MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRANSPARENT is 0. Because the named constants carry the meaning, the explanatory comment is no longer needed.

The same cleanup applies to sibling listeners such as the password, move-folder and note-color listeners, so the style stays consistent. Each file needs its own imports for whichever of Color, ViewGroup and InputType it uses. A behavioural test adds little here, since the compiled values are identical. The useful checks are that the project still compiles and that both save dialogs still open full-width with a transparent background.